The activity-code lookup never finds anything: checking a typed code always answers "not found", even for valid codes. For "U" records outside CodiceAttivita93, the code list also ends up holding the 1993–2007 link-table rows instead of the atti2007.txt codes. I want a code, typed in any case, checked against the right list for its record and field: attivita.txt, atti2007.txt or grcfile.txt. Until then, every activity code is wrongly reported as unknown.

Right now controlloDiRicerca ignores its argument and returns false, so every search fails. There is a second problem that would show up once the first is fixed. For "U" fields other than CodiceAttivita93, the model loads atti2007.txt and then the link table. The link-table loader assigns the raccordo19932007 rows to vettoreRigheGRC, so the field ends up holding "code2007*code1993" lines instead of the 2007 codes. The comment above the loads even records this as the last-file-read behaviour.

I plan to have controlloDiRicerca delegate to the existing ricerca, upper-casing the input first. That way lower-case entries match codes that are probably stored in upper case. I will also make the link-table loader read into a local vector. It only needs those rows to fill the two parallel vectors, v_codatt_racc_1993 and its 2007 counterpart, so vettoreRigheGRC keeps the codes file. I considered reordering the loads instead, but that would leave the field shared by two unrelated tables, and a local is clearer. The comment above the loads needs updating to match.

The upper-casing will throw if a caller ever passes null, so call sites still need a look. I should also check how ricerca compares rows, whether by whole line or by leading token.

Tests should cover:
- a valid 2007 code, given in lower case, found for a "U" record;
- a raccordo line not accepted as a code;
- CodiceAttivita93 codes found in attivita.txt;
- a code from grcfile.txt found for a non-"U" record;
- an unknown code rejected.